The finance history list breaks when the server sends the `dt` field of a record as a JSON object instead of a plain string. The record cannot be parsed, so that history does not show. The bean should accept the object form and keep its entries available to the screens that read it.

`FinalceHistoryBean` declares `dt` as a `String` and exposes it through `getDt()`. The bean is probably filled by Gson, like the other beans in the project. When the response carries `dt` as a JSON object, Gson hits an object where it expects a string, and parsing the whole record fails. I will retype the field as `Map<String, Object>` and return the same type from `getDt()`, importing `java.util.Map`. A map fits because the keys inside `dt` appear to vary from one record type to another. A fixed nested bean would either miss keys or need one class per `atype` or `ftype`.

Callers of `getDt()` that treat the value as a string still need a look. They have to read keys from the map instead and cope with a null `dt`. Gson turns numbers inside the map into `Double`, so callers must convert numeric entries themselves. A parsing test should feed a record whose `dt` is an object and check that `getDt()` returns its entries. It should also cover a record with `dt` missing, which should parse and give null.